The recharge screen's pay-event listener keeps its event-bus subscription registered after the fragment is destroyed and its listening coroutine is cancelled. The subscription should be released whenever listening ends, so destroyed screens stop accumulating subscribers on the shared broadcast channel.

Right now RechargeFragment launches a coroutine in EventScope tied to ON_DESTROY and iterates `broadcastChannel.openSubscription()` with a plain for loop, filtering for PayEvent by tag. Cancelling the coroutine stops the loop, but nothing cancels the ReceiveChannel the subscription returned. That subscriber probably stays attached to the broadcast channel, so each recharge screen opened adds another one that is never released. Iterating with `consumeEach` cancels the channel when the block finishes, whether it ends normally, by exception, or because the coroutine is cancelled. I prefer that over wrapping the loop in try/finally with a manual cancel, because it is the library's idiom and reads the same as before.

`consumeEach` takes a lambda, so `break` or `continue` in the body will no longer compile. I still need to check that the PayEvent handling relies on neither. The same for-loop pattern appears in PayServiceImpl, MomentFragment, FlutterCustomActivity, ChatEventProcess and the moment receive helpers, so they should change the same way. A test should destroy the fragment and assert that the subscription is closed for receive, and that a PayEvent sent afterward does not trigger handling.